Today the app only gets notifications while it is open. Once the user leaves it, nothing keeps it connected to its server, so messages and calls go unseen. It should stay connected in the background, catch up on anything it missed, and show an ongoing notice that says whether it is connected.

Right now MainActivity's onCreate registers the notification channels, loads the web app into the WebView, opens PermissionsActivity while Perms.anyRed holds, and asks Updater for a newer version. Nothing outlives the activity, so there is no standing link to the server. I am writing a foreground service that keeps the stream open, reconnects after a failure, and reports permissions. Something has to start it, and the start screen is the natural place because every launch and every notification tap comes through it. I start it with startForegroundService before the permissions check, so it runs even while permissions are still missing.

Starting it on each onCreate is fine: a second start of a running service does not create a new one. The header comment should name the new step. In MainActivityTest I will assert that the next started service is LinkService, alongside the existing check that PermissionsActivity is the next started activity.